The row-parsing loop in ColumnLayout tests parser event types against the bare numbers 2 and 3, and a comment has to explain what "event 2" means. Readers can't tell what these values mean without looking them up. The code should say directly which XML events it handles.

The loop in ColumnLayout advances the parser. When eventType equals 2 it parses a cell with parseTag and then calls parser.expect with 3 and the cell's tag name. It leaves the loop when eventType is 3, the tag is "tr", and the depth matches tagDepth. These numbers are the standard XmlPullParser values for a start tag and an end tag. Written as literals, they hide that meaning, and the comment carries a parenthetical only to explain "event 2".

I'll import org.xmlpull.v1.XmlPullParser and use its START_TAG and END_TAG constants. I'm not defining local constants because the library names are the ones readers already know, and they keep the code tied to the parser's contract. Once the named constant is used, the "(event 2)" note in the comment is redundant, so I'll drop it. The values don't change, so behaviour stays identical. I should still confirm that this parser's eventType really follows XmlPullParser numbering. If it does, the existing row-parsing tests only need to keep passing, including the case where the loop stops only at the matching </tr> depth.